The speed test result code in GetSpeedTestDownloadResults no longer compiles. The OS-objects factory now hands back its own location manager abstraction, not Android's LocationManager, so the code fails where it reads the last known location for latitude and accuracy. The build needs to work again, and the speed test data must still be filled with the device's last known position.

Once upload speed and total bytes are filled in, the code takes OsObjects.factory().locationManager() into a local typed as android.location.LocationManager. It calls getLastKnownLocation with LocationManager.PASSIVE_PROVIDER, then copies latitude and accuracy into m_speedTestData. The factory's locationManager() now returns the project's LocationManagerItf wrapper, so the assignment no longer type-checks. The fix I want is to type the local as LocationManagerItf and import it from the factories.location package. I could cast or go around the factory to the system service instead, but that would defeat the point of routing OS access through OsObjects. I still need to confirm that LocationManagerItf has getLastKnownLocation(String) and returns an android Location.

The android LocationManager import should stay, because PASSIVE_PROVIDER still comes from it. The edge case stays as it is: loc can be null when no passive fix exists, and then getLatitude throws. I will leave that handling for a separate change. setHorzAcc now takes a primitive double, so float accuracy widens without a problem. A test should run this path with a factory that returns a stub location and check that lat and horizontal accuracy are copied over.